The dummy-data helper no longer compiles, because the login and note entries now name their boolean flags isStarred, isPinned and isSecured. The helper should set those flags again. Debug builds rely on it to fill the app with random sample logins and notes.

The helper builds random login entries. For each one it picks a username, stores a Base64-encoded password, sets `starred` from `random.nextBoolean()` and takes the current time for `lastUpdated`. Notes are built the same way, with `pinned` and `secured` each drawn on its own. The entry models have renamed these booleans to the `is`-prefixed form. Other code already reads `note.isSecured` as a property, and the preview stubs pass `isPinned`, `isSecured` and `isStarred` by name. So the old assignments here no longer match the fields. The fix is a straight rename. The values stay independent `random.nextBoolean()` draws, so a note can still be pinned, secured, both or neither.

I will not add wrapper setters or aliases under the old names. Every caller is moving to one naming, and keeping two would only cause confusion. The other fields, `username`, `password`, `lastUpdated` and `bgColor`, keep their names, so they stay as they are. Card dummy data probably also needs a look for `isStarred` and the renamed card fields. The main check is that the project compiles. A simple test would confirm that generated notes and logins produce both true and false values for these flags over a batch.